In the PDN properties dialog's layout code, the column and row arrays for the main content table are called cols2 and rows2. Those names say nothing about what the arrays describe, so the layout setup is harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

The code builds a TableLayout from two arrays. One is a single TableLayout.FILL column. The other is two TableLayout.PREFERRED rows. The arrays are named cols2 and rows2. The "2" suffix is unclear. It probably sets them apart from an earlier layout, but it doesn't say which table they define. This table is the one the content uses, and it gets the 3 and 2 gaps. Renaming the arrays to colsContent and rowsContent says that directly.

This is a rename only. The array values, the TableLayout constructor call, setHGap(3) and setVGap(2) all stay the same. The arrays are final locals passed straight to the constructor, so I only need to check that nothing later in the method still refers to cols2 or rows2. I also need to check that the new names don't clash with other locals in the same scope. No behaviour changes, so no new test is needed. Compiling the file and opening the dialog once to confirm the layout looks the same is enough.